The application class editor wires its section buttons, add/remove buttons and text-field listeners through helper classes with numbered names like ApplicationClassEditorClosure19. The names say nothing about what each class does, and the tests have to look up buttons by these numbers, so they are brittle and hard to read. I want each of these helpers to have a descriptive name and to sit with the editor itself, so tests can find buttons by what they do. The editor should behave exactly as before. The contents scroll pane should use named scrollbar-policy constants instead of the bare numbers 20 and 30.

Today the editor delegates its behaviour to separate helper classes with numbered names. The General button's action listener is ApplicationClassEditorClosure2. The Models and Actions buttons are Closure3 and Closure5. The name and logo field listeners in ApplicationProperties are Closure7, 8 and 9. The model and property name listeners are Closure21, 22, 27 and 28. The add and remove buttons are Closure19, 23, 25, 29 and 31. It is unclear what each one does unless you open it. The test suite depends on Closure19, 23, 25, 29 and 31, which it passes to all(...) to find a button and click it. Any renumbering breaks the tests silently, and a reader can't tell which button a test means.

I'll put each helper into the editor as a static nested class named for its role. GeneralSectionListener, ModelsSectionButton and ActionsSectionButton switch the contents panel. ApplicationNameWriter and ApplicationLogoWriter push field text into the node, and ApplicationNameSelector selects all on focus. The add and remove buttons, and the writers and selectors for model and property names, get similar names. I'm not using anonymous classes, although the file already does that for the logo focus listener. The tests find buttons by type, so the buttons need a class they can name. Static nested classes fit: they take their collaborators explicitly, and the inner panels are still built with editor.new ApplicationModels(...) and similar calls.

The behaviour has to carry over unchanged. Each section handler clears editor.contents and runs the WNodeQuery for its element. It then adds the matching panel at BorderLayout.CENTER and revalidates. A second match still throws a RuntimeException reporting duplicate elements. The writers set "name" or "logo" on the node in insertUpdate, removeUpdate and changedUpdate alike, so deletions are saved too. The add buttons keep a 20 by 20 preferred size. RemoveModelButton calls removeApplicationModel with the model's node. RemovePropertyButton calls removeApplicationModelProperty on the owning model. The nested classes read members such as contents, node, modelNode, nameField and propertyNode. Because they are nested in the editor they can reach these, but I still need to check each member's visibility as I go. Some constructors take an extra reference, such as the editor or the owning models panel, that is not used yet. I'll keep those parameters so every call site stays the same shape.

The contents scroller now takes the bare numbers 20 and 30. In Swing those are the vertical and horizontal AS_NEEDED policies. I'll name them as JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED. That doesn't change behaviour, and it matches how the sections scroller already spells its policies. The new code needs imports for ActionEvent, ActionListener and Icon.

The old numbered classes probably live in their own source files. Once nothing refers to them they should be deleted, and I need to check that nothing else in the project uses them. In the test class, every lookup by Closure19, 25, 29, 23 and 31 changes to the matching nested class: AddModelButton, AddPropertyButton, RemovePropertyButton, RemoveModelButton and AddActionButton.

The existing test covers most of what matters. After clicking Models and then the add-model button, there should be three ApplicationModel panels. Typing "view" and "zoom" into the new model and property should show up in the exported model. Removing the first model's property should drop "title", and removing the model itself should drop "document" and leave two models. On the actions side, clicking the add-action button should give two KeymapComponents. Those assertions pin down that the renamed buttons still do the same thing, and also that each type is unique enough to pick out the right control.